Several of the screen tests carry their own identical copy of the helper that collects the texts a view tree shows, including Compose content. Other small helpers, such as running the main looper, waiting for a condition and finding MainActivity's bottom sheet, are duplicated the same way. The copies can drift apart, and each new test has to paste them in again. These helpers should live in one shared place that every screen test uses, and the tests should keep checking exactly what they check today.

In PoiJourneyTest, the private `texts(view)` returns nothing for a view that is not visible. For a `ViewRootForTest` it reads the unmerged Compose semantics nodes and collects their `SemanticsProperties.Text` values. For a `TextView` it takes the text, and for a `ViewGroup` it recurses into the children. ThematicSheetsTest has the same function line for line. I am moving it into a shared test object in the `start` package and importing it from there, so both tests use one implementation with the same behaviour. The four Compose imports become unneeded in this file. `View`, `ViewGroup` and `TextView` are still imported here. They are probably still used by `layout` and the test bodies, but that needs a look so no unused imports are left. This file also has its own private `sheet(main)`, which matches the shared one. I can keep it for now, or switch later.

The same shared object takes `idle`, `waitFor` and `sheet` from RevisionReportTest, DrawTourTest and StoryTest, and those copies differ. StoryTest waits 150 tries, so `waitFor` gets a `tries` parameter. RevisionReportTest advanced `ShadowSystemClock` on each try. DrawTourTest idled the looper without a bound, and the shared `idle` only runs what is due in 20 ms. Those suites need checking against the shared versions. For this file the check is simple: the POI journey and its HTML-sheet case should still find the same texts in views and in Compose content.